The message settings screen drives its notification switch with bare numbers, 4 for on and 1 for off. A reader can't tell what they mean, and they silently break if the switch's internal state values ever change. The switch should be driven by its own named on/off states, with no change in behaviour.

In MessageSetActivity, svOpenMessage.toggleSwitch is called three times with literals. It gets 4 in toggleToOn and in the dialog's cancel path, which deliberately repeats the turn-on steps. It gets 1 in the dialog's confirm click, which saves ISRECEIVEMESSAGE as false and disables mPushAgent. Those numbers only work because SwitchView happens to define STATE_SWITCH_ON as 4 and STATE_SWITCH_OFF as 1. Both constants are private, so a caller cannot name them. I am widening those two constants to public and referencing them from the activity, rather than copying the values into local constants here, because a second copy would drift the same way the literals can.

The values stay 4 and 1, so the calls behave exactly as before. SwitchView's onDraw still compares state against STATE_SWITCH_ON to place the knob. The same cleanup of magic values, such as Intent.ACTION_VIEW, Calendar day constants and R.drawable references, is being done elsewhere alongside this. A test could confirm that after confirm the switch draws off and the preference is false, and after cancel it draws on and the preference is true.